The app has a `MainScreen` composable, but nothing in this file hosts it as the app's starting screen. We need an entry screen that shows it. When the session has expired, the app should open straight to the login page, driven by the launching intent's `navigate_to_login` extra.

This file defines `MainScreen`, which already takes a `navigateToLogin` parameter, so the composable can decide on its own whether to show the login page first. What's missing is an Android entry point that calls it with the right value. I'll add a `ComponentActivity` subclass that calls `setContent` in `onCreate` and passes `intent.getBooleanExtra("navigate_to_login", false)`. The default of false keeps normal launches, such as from the launcher, on the main screen. Putting the activity next to `MainScreen` keeps that wiring in one place, rather than adding a separate routing layer.

This needs the `Bundle`, `ComponentActivity` and `setContent` imports. The activity also has to be declared in the manifest, probably as the launcher, and whatever code detects the expired session has to set the extra. Both of those still need checking. A test should confirm that launching with the extra set to true opens the login page, and that launching without it shows the main screen.